The compile-time metadata for the Eval and Execute global functions builds each parameter's type set by wrapping the string type in a hand-written array. This is noisy and inconsistent with a simpler single-type form. The definitions should read cleanly and declare exactly the same signatures as today.

In EvalGlobalContextCtMetaObject, the parameter type collections for "Eval"/"Вычислить" and "Execute"/"Выполнить" are built as G5TypeSet.typeSet(new IG5Type[] {StringG5Type.INSTANCE}). The array exists only to carry one element. I want to pass StringG5Type.INSTANCE straight to typeSet. That works if typeSet takes varargs or has a single-type overload, and I still need to check which it is. Once both call sites drop the array, the IG5Type import is unused and comes out. The other arguments stay as they are: the empty result type set for Eval, null for Execute, and the "Expression"/"Выражение" and "Code"/"Код" parameter names.

The thing to watch is that the resulting set is equal to the old one: one element, same ordering or identity semantics. If typeSet(IG5Type...) delegates to the same path, this is a pure refactor. Other compile-time meta objects probably use the same array idiom and may deserve the same cleanup. A test should confirm that both methods still report one parameter whose type set contains only the string type.